The custom multiple-conversion screen has several faults. Opening it can fail when a saved theme file exists, because theme loading relies on a helper that may not be ready yet. Its subscription check sends a request the billing screen does not recognise, so the conversion views may never start. The datum details show the WGS boundary with the longitude range repeated as the latitude range. In one conversion direction the "Input" and "Output" captions sit on the wrong panels. These should all behave correctly so that users get a working screen with accurate labels and boundaries.

In `setThemes` the code calls `obj.ReadFile` whenever `Theme.txt` exists, but nothing in that method creates `obj`. If `setThemes` runs before `obj` is assigned elsewhere, and it probably does since it sets up the theme early, that call fails. The simplest fix is to construct `obj = new object(this)` at the top of `setThemes`, before its first use. I still need to check whether `obj` is assigned again later in start-up; a second assignment would be harmless, but the earliest use has to be covered.

In `action()`, case 0 calls `obj.checkSub(this, "SUB")`. The billing screen expects the tag `check_sub`, and the new test waits for a started activity with a `billing` extra and asserts that it equals `"check_sub"`. It answers that request with result 21 before the views appear. The string must change to match. I will not touch how the result is handled.

The boundary text splits `dat_prg[datumPos]` into `lon_lat`. The current code uses indices 2 and 3 for the east range and again for the north range. Given the labels, the latitude values are probably in indices 0 and 1, so the °N part should read `lon_lat[0]` and `lon_lat[1]`. The longitude part stays as it is. In the branch that gives the NTM easting field the output border and lat/lon the input border, `output` is set to "Input" and `output1` to "Output". That is backwards for that layout, so I swap which view gets each caption and colour. `input` stays as "Output" in gray.

Tests should cover these points. The screen should open with a theme file present. The billing request tag should be `check_sub`. The WGS boundary line should show distinct east and north ranges taken from the right fields. The two captions should carry the right text and colour after switching direction.